The POS instances settings screen, which lists the configured POS servers and lets you edit their address and port, test a connection and save or cancel, does not compile. It calls methods on the fragment, the adapter, its view holder and Snackbar under short, unclear names that the AndroidX fragment, RecyclerView and Material libraries do not provide. It also imports the dialog controller from a package where it no longer lives. The screen should build against those libraries again and behave exactly as before, so that the app can be built and started.

This fragment shows the POS server list in a RecyclerView. A long press asks whether to test the connection and then runs the test on the UI thread. Save closes the screen only when saveServers succeeds, and Cancel leaves without writing anything. The logic is sound, but it is written against methods that do not exist on the real types. The code calls r() and p() where it needs the host activity and context. It declares the lifecycle hook as a(Bundle) with @Override. It ends Snackbar chains with e(). The adapter refreshes with e() and reports its size through b(), and the view holder reads its position through g(). None of these resolve against androidx.fragment, RecyclerView or Material, so the file fails to compile.

The fix is to call each method by its real API name. In the fragment, r() becomes getActivity(), used for onBackPressed, runOnUiThread, the LinearLayoutManager, the settings ask() prompt and testConnection. p() becomes getContext() for the RecyclerItemTouchListener, and a(Bundle) becomes onCreate(Bundle) with super.onCreate. Both Snackbars in the connection test end with show(). In the adapter, setServers calls notifyDataSetChanged() and the size override becomes getItemCount(). The two text watchers in the holder look up the current row with getAdapterPosition(). The UiDialogController import moves to pl.com.galnolix.android.progress, which is probably where that class now lives, though the package still needs a check.

I am choosing the framework names over keeping the short names and adding bridging helpers to a base class. A helper such as r() that wraps getActivity() would hide which lifecycle object is in use. It would also leave @Override on a(Bundle) with nothing real to override. The same renaming is needed in PreferencesFragment, MainFragment, NotificationHelper and the ANRWatchDog setup, so using the real names keeps the code consistent across the app. The shared dialog classes in the base application types also change with this, and I need to confirm that ConfirmDialogs.ask still has the signature this file uses.

I must not change any behaviour. The Looper.prepare calls before each Snackbar, the retry action and the finally block that closes the non-cancelable progress dialog all stay as they are. The position a long press captures is still the one passed to runTest. The text watchers still match servers by posNumber rather than by index. They still update every server with that number, and empty text is still ignored, so clearing a field keeps the last stored value. In the port watcher, text that is not a number still falls into the existing catch. Only the method names change, not the calls or their order.

Beyond this file, everything else that calls the unclear names has to move at the same time, or the build still fails. That includes the fragment transaction in PreferencesFragment, getString in MainFragment, the notification builder and the ANR watchdog listener. I also need to look at the remaining modules for the same pattern, since more files are involved in this change.

For testing, an app-start test under Robolectric is the right baseline. It should pin down that the application instance is the singleton, and that with no POS configured there is one default server on port 6780. It should also check that MainActivity shows the "GastroPhone" toolbar title, an unchecked forwarding switch and the Android and app version labels. For this screen, a useful next step is a test that opens it through the preferences entry and checks that getItemCount matches the stored servers. It should also check that editing an address updates every server with the same posNumber, and that Cancel pops the back stack without saving.